The time-rank list's load-more stops at the wrong time. After a full first page it keeps asking for more pages even when a later page comes back short. An empty reply still moves on to the next page. The list should stop exactly when a page returns fewer than 20 items.

Right now onSuccess in getTimeRankPage merges the page through updateRankList and then decides "no more" from rankAdapter.getCount(). It only stops when that count is below 20 and not 0. The count covers every page loaded so far, so after a first full page it is never below 20 again, and a short later page never sets noMore. A reply with nothing in it leaves the count at 0, so the else branch runs and pageIndex advances. I'll judge by this page alone instead: response.options being null or holding fewer than 20 items means it is the last page. That matches how the new course-rank and class-score-rank activities do it. The callback's first parameter also becomes okhttp3.Response in place of the unclear aa type, to line up with those activities.

updateRankList is still handed response.options before the check, so it still needs a look to confirm it copes with null. A last page of exactly 20 costs one more request, which comes back empty and then stops. A test should cover these cases. A page of 20 followed by a page of 5 should end with noMore. An empty or null first page should set noMore. A full page should still advance paging.